The scheduling interface names its basic operations `post2` and `postDelayed2`. The trailing "2" means nothing, and it makes every call site, including TaskLoop's, read oddly. The names should be plain `post` and `postDelayed`, matching common Handler-style naming, with no change in behaviour.

TaskLoop schedules `doTask()` on its `queue` in two places. One is the start path, which picks a delayed or immediate post depending on `immediate`. The other is the post-task state handling: STATE_PENDING reposts only when `pendingCount.compareAndSet(1, 0)` fails, STATE_REPEAT reposts delayed, and STATE_STOPPED posts immediately. All of these go through the Scheduler's `post2` and `postDelayed2`. The suffix doesn't separate these from any other overload; it's just noise. So I'm renaming the interface methods themselves rather than adding `post`/`postDelayed` aliases beside them. Aliases would leave two names for the same thing.

The rename has to reach every implementer: HandlerScheduler, PoolScheduler, MainScheduler and SerialExecutor. In SerialExecutor, `postDelayed` calls `post` internally, so that inner call needs renaming too. Other callers in the project probably still use the old names and need a search. No logic changes, so compiling is the main check. Any existing TaskLoop test of repeat, pending and stop behaviour should pass unchanged.